Several Robolectric test classes, among them UserAddressTest, StoreApplyTest, PersonalTest and OrderConfirmTest, each carry their own private copy of a helper that reads the text of the latest toast, together with a recursive helper that gathers the texts under a view. The app's toasts show their text in a custom view, so the helper is not trivial. The copies have drifted apart, and OrderConfirmTest's version also waits before it reads. I want one shared way for all tests to read the latest toast's text, so that every test asserts against the same behaviour and a fix lands once.

Right now UserAddressTest, StoreApplyTest and PersonalTest each define the same pair of private helpers. textOf walks a view tree and joins each TextView's text with a "|" separator. toast() takes ShadowToast.getLatestToast() and returns null when there is none. If the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it returns textOf of the view with the separators stripped. OrderConfirmTest has its own variant: it calls AppDriver.settle(200) first, then joins an allTexts list with an empty string. Its allTexts is also used elsewhere in that class, to find a RecyclerView row by name. That is four copies with small differences, and the only reason for them is that the app's toasts carry their text in a custom view rather than a plain message.

AppDriver is already the shared test helper. It holds follow, pickArea, waitFor, settle and latestDialog, so it is the natural home for toast() and allTexts. I will move one implementation there, delete the per-class copies and their ShadowToast imports, and point every call site at AppDriver.toast(). In OrderConfirmTest, the row lookup will call AppDriver.allTexts, and imports that become unused, such as ArrayList, ViewGroup and assertNotNull, can go. A base test class is the other option the code suggests, but these classes do not share a parent. Static helpers in AppDriver fit how the tests are written now.

The behaviour that matters is the exact string returned. The shared version must concatenate the TextView texts with no separator, so it matches both the stripped "|" form and the empty-join form. It must keep the null result when there is no toast and keep the plain-text fallback. The open question is the 200 ms settle. If it moves into the shared helper, StoreApplyTest's AppDriver.waitFor polling will settle on every poll. That is probably harmless but slower. If it is left out, OrderConfirmTest depends on its explicit AppDriver.settle(300) calls before reading, and those appear to be present. I need to check the other toast call sites in that class before deciding.

There are no new tests to write. The existing assertions should stay unchanged: hint-text toasts, "请选择支付方式", "请上传身份证正面", and the "已通过" polling. They all need to pass against AppDriver.toast(). I also need to find the other test classes that still carry a copy and convert them the same way.